The filter that each table carries is named as if it were a database helper. BaseTable stores a FilterSet in a field called dbHelper and exposes it through createDbHelper, getDbHelper, copyDbHelper and cloneDbHelper. The filter dialog and its click listeners use the names formatter, filter and editor for the same filter or for the table. These names hide what the objects are and make the filter flow hard to follow. Every name should say what the thing is: a filter, or a table. Behaviour must not change.

Today BaseTable holds a FilterSet in a private field named dbHelper. The constructor fills it through the overridable createDbHelper before it creates the Sorter and runs the onPrepare and configureQuery hooks. getDbHelper returns that field. copyDbHelper copies a source into the existing instance and then calls setWhereClause with the source's where clause. cloneDbHelper returns an independent copy. Nothing about any of this is a database helper, so the names mislead every reader. The listeners make it worse: FilterDeleteClickListener calls its BaseTable "filter", FilterSaveClickListener calls it "editor", and FilterDialog calls its cloned FilterSet "formatter".

I will rename only, with no change in behaviour. The field becomes filter, and the four methods become createFilter, getFilter, copyFilter and cloneFilter. The javadoc, including the note in the constructor about what is set before the hooks, will say "filter" in place of "helper". I am not adding deprecated aliases. createDbHelper and copyDbHelper are overridden in DiaryTable and TrophyTable. If an override keeps the old name, it silently stops overriding, and then the table gets a blank default filter or loses its special where-clause handling. For that reason every subclass has to move in the same change, with @Override kept so the compiler catches any that are missed. The dialog field and the listener fields are renamed to filter and table to match. Other callers elsewhere in the project probably exist and still need a look.

The tests should confirm that each subclass's createFilter and copyFilter still override the base methods. A cleared filter must still produce the subclass fields. Saving a filter must still apply DiaryTable's deleted-row condition and TrophyTable's own clause. cloneFilter must still return an instance that is independent of getFilter.